After the game restarts, a local notification scheduled in the new session can silently replace one scheduled before the restart, so players lose alarms such as "plane is back". Alarms from both sessions should stay scheduled, and clearing notifications should cancel all of them.

In NotificationHelper, the alarm id is passed to savePendingIntetsID. Its return value is ignored, and the id is then used as the PendingIntent request code with FLAG_UPDATE_CURRENT. The id counter starts again after a restart, which Game probably models by setting idCounter back to 0. So the first alarm in a new session can reuse the request code of an alarm stored earlier, and the new intent overwrites it. I'll make savePendingIntetsID return the id it actually saves: the given one, or the next free one if a stored alarm already holds it. The caller then uses that returned id. This keeps the stored list and the real request codes in step, so clearNotifications can still cancel every alarm. While I'm here, I'll widen fireTimeUTC and intervalSeconds to long before multiplying, so large values don't overflow int.

The test schedules an alarm, restarts, and schedules another. It expects two alarms in ShadowAlarmManager, and none after clearNotifications.